On the safety question screen the list lets users pull down and pull up, but nothing happens: the data is never reloaded and the refresh indicator never goes away. Pulling in either direction should fetch the safety info again and then dismiss the loading indicator, whether the request succeeds, fails, or returns a bad response.

Right now the activity sets mRefresh, a PullToRefreshExpandableListView, to Mode.BOTH but never registers a refresh listener. The user can drag the list in both directions, yet no request fires, and nothing ever calls onRefreshComplete, so the header or footer spinner stays stuck. getSafeInfo already does the fetch and has success, onError and onWrong callbacks. I'll register an OnRefreshListener2 on mRefresh so both pull-down and pull-up call getSafeInfo. I'm not using the single-method OnRefreshListener because Mode.BOTH needs both directions handled, and OnRefreshListener2 keeps them apart if paging is added later. For now both directions reload the same data.

Then each callback must call mRefresh.onRefreshComplete: success, onError and onWrong. Otherwise any failed request leaves the spinner spinning. The initial load probably also goes through getSafeInfo, and calling onRefreshComplete when no refresh is running should be harmless, but I still need to check that. A test should confirm that a pull in either direction starts a fetch, and that the indicator clears on success, HTTP error and wrong-status responses.